On the home screen, the list's loading indicator keeps spinning when the home index request fails, or when a refresh is skipped because the last load was too recent. The loading state should end in both cases, with the function section still shown. The video list should also redraw after its items are updated.

Right now the refresh path only calls the home index API when enough time has passed since `lastLoadTime`. When that check fails, nothing happens, so whatever started the pull-to-refresh or loading state is never told to stop. The `ResponseCallback` also only overrides `onSuccess`. On a network or server error, the base `onError` runs and nothing calls `listHelper.hiLoad()`, so the spinner probably hangs. I'll override `onError`, keep the `super.onError` call so the base handling still runs, then hide loading and call `updateFunSection()` so that section still renders without server data. I'll also add an else branch that hides loading when the refresh is throttled.

Separately, the block near the end that changes video items never notifies `videoAdapter`, so the changes don't show up until something else redraws the list. A `notifyDataSetChanged()` after the loop is the simplest fix. Finer-grained notifications would need the changed positions tracked. Tests should cover three cases: a failed request ends loading, a throttled refresh ends loading, and the video list reflects updated items.